Two of the account tests, the register test and the password-reset test, leave the screen's countdown timer running after they pass. Its ticks keep firing after the test ends and land in whichever tests run next, which makes later tests flaky or noisy. Each of those tests should clean up after itself so that nothing from one test leaks into the next.

The register and reset-password tests drive a screen that starts a countdown when a verification code is requested. The screen keeps that countdown in a java.util.Timer field named timer. The tests check that the activity is finishing and that the backend accepts the new credentials. Then they return. Finishing the activity does not stop a Timer, which runs on its own thread, so the ticks keep being posted after the test and surface during later tests in the class or suite. The fix is to cancel that Timer at the end of each affected test. The logout test never starts a countdown and needs nothing.

The activity probably exposes no way to stop the timer, and I don't want to change production code just for tests. So I'll add a small static helper next to type in the test class. It reads the private timer field by reflection, makes it accessible, and calls cancel. It looks the field up on a.getClass(), so it only works while the field is declared on the concrete activity class under that exact name. If it gets renamed or moved, the helper fails loudly with NoSuchFieldException, which is better than silently leaking again. It also assumes the field is non-null by the end of the test. That holds here because both tests request a code. The check worth keeping is that once the cancel is in place, the tests that follow see no stray countdown ticks.